The hand-made sequenced assembly recipes resolve correctly in isolation, but nothing confirms that the hand tools drive an item through them in play. A plank sitting on a depot should go press, point, press, point and come out as a gear. The press hammer should refuse to act, and say so, when the next step belongs to the pointer. The pointer, aimed at the depot, should perform its step using the item in the player's off hand and consume it. Without this, players can hold correct recipes and still be unable to finish an assembly by hand.

Right now the sequenced assembly test works on a bare ItemStack. It asks HandMadeSequencedAssemblyRecipe.getStepRecipe for a Pressing or Application step and takes the first rolled result, and it checks that the press finds nothing when the pointer is due. It also reads the Progress value of 0.75 from the assembly tag partway through. That proves recipe lookup and step ordering, but no tool is involved. The press hammer and the pointer could ignore the assembly state, act on the wrong thing, or skip the off-hand ingredient, and the test would still pass.

What I need is coverage of the real path: an item on a depot, worked by the tools. So the test places a DepotBlockEntity into the server level at a fixed position and sets a plank as its held item. It then logs in a player through ForgeHost with the pointer in the main hand and two nails in the off hand. The player stands at 40.5, 1, .5, just above the depot at 40, 0, 0, with pitch set to 90 so they look straight down at it. This is closer to how the tools are used than calling getStepRecipe, and it still runs without a full client.

For the press I want an entry point that works on a block position without a player, because presses can also be triggered from contexts where there is no entity. So PressHammerItem needs a static method that takes the level, the position, an optional entity (null here), and two more arguments. I pass 1 and false for those two; they are probably a strength or count and a flag, and I need to pin down their meaning when I write the method. Its outcome has to be observable, so it returns a result value with at least a success and a no-recipe case rather than a boolean. The test can then tell "did nothing because the pointer is due" apart from other failures. The pointer uses its normal use path, m_7203_ on the held item, so it has to ray-trace to the depot below, find the Application step for the depot's item, and take the matching ingredient from the off hand.

The edge cases I care about sit around the step boundary. After each press the depot must hold "part". A second press right away must return the no-recipe result and must not change the item or advance progress. The loop has to work twice, so the assembly state carried on the depot's stack must survive being written back into the depot between tool uses. Only after the second point does the item become "gear". Each point consumes one nail, so two nails are used up exactly over two loops, and the off hand must end empty. If the pointer fails to consume or consumes too much, that shows up.

Other code has to follow. PressHammerItem needs the position-based press and the result type. The pointer item needs its use logic to target depots and consume the off-hand item. ModItems needs to expose the pointer. The test fixture recipe probably already defines the nail as the application ingredient, but I should check that the ingredient it names matches "nail".

The test should pin down the item on the depot after each press, the refusal to press twice in a row, the final gear after two full loops, and the empty off hand. I drop the direct Progress check, since the per-step item assertions and the final result cover the loop through the tools themselves.